The two PlaylistSection calls in GroupedListItemContent cast their text-state setter to u9.Function1. That probably does not match the callback type PlaylistSection now takes, so the file fails to compile or breaks at the call. Both playlist sections should receive their callbacks under the standard Kotlin function type again.

In both branches the composable reads a remembered slot and, if needed, creates a TextStateSetter over queueState with index 0 or 1 and stores it through composer.n0. It then passes that value to MusicScreenKt.PlaylistSection with a cast to u9.Function1. Related call sites, such as the SyncDialog, BottomNavBar and LiveVideosScreen calls in ParamDispatchAction, are moving to kotlin.jvm.functions.Function1 and Function0. So PlaylistSection probably expects the Kotlin type now, and the u9 cast no longer fits it.

The smallest fix is to change only the cast target in both calls and keep the slot logic, the index arguments and the trailing 48 as they are. I won't change PlaylistSection back to the u9 type, since the other files are moving away from it. TextStateSetter still needs a look: it must implement kotlin.jvm.functions.Function1, or the cast fails at runtime. A test should render both sections and check that invoking each callback updates the queueState entry for its own index.